Reporting an event from its details screen does not work as it should. The complaint dialog is filled from a resource id that points at a map navigation layout rather than a list of report reasons. The same fault appears in the dynamic-post details screen and in the other-user profile. A user who opens "report" should see real reasons, be able to pick one, and get the "举报成功" toast. The paid-event flow also has no test: enrolling in an event with a fee should lead to the payment screen with the right cost.

In the events test class, the publish helper `fill(publish, title)` always types "0" into `money_et`. Every event the tests create is free, so nothing checks that a published fee shows up on the details page or reaches the payment step. Nothing drives the report menu on `ActivityDetails` either. That is where the complaint dialog calls `getStringArray` on `com.amap.api.navi.R.layout.amap_navi_lbs_activity_navi`, which is a layout id and not an array. This probably throws or shows garbage instead of report reasons. `DynamicDetails` and `OtherUserDetailActivity` use the same pattern with amap layout ids.

The fix in the screens is to point these dialogs at real array resources. `ActivityDetails` and `DynamicDetails` get `R.array.report_reasons`, and `OtherUserDetailActivity` gets `R.array.user_report_reasons`. Those arrays still need to be defined in the app's resources. I need to check that they exist and hold at least two entries, because the test checks index 1.

For the test, I don't want to copy the long publish-form setup. I'll overload `fill` with a `money` parameter. The old two-argument version will delegate with "0", so existing tests keep their free events. The new test publishes as one user with a fee of "20". It uses a title with a nanoTime suffix so the row is unique, then switches to a second user. That user finds the row in `pull_act_lv`, opens the details, and waits for "香山景区" to appear. This is the place the map step picks, and waiting for it tells me the details have loaded. The test then asserts that "20" appears in the screen's texts.

Next, the test covers reporting. It taps `right_btn`, then takes the latest popup window's `list_pop`. It clicks the item at position 2, which I expect to be the report entry; that assumption needs checking against the menu adapter. In the dialog, it checks reason 1 in `list_reason`, presses `query_btn`, and waits for the "举报成功" toast. This pins down that the dialog gets a real list and that the complaint request succeeds.

Finally, the test enrolls from the same details screen. It clicks `activity_signup_btn`, fills the name and phone, and submits. It then asserts that the next started activity is `PaidActivity` and that its "cost" extra is "20". That ties the published fee to the payment handoff. One risk is that the enroll screen may start the payment screen only after a network reply. If so, the check needs a `host.await` rather than an immediate `getNextStartedActivity`, and I should confirm which it is.